The camera screen's shutter needs to save the captured preview frame as an image file and show it in the thumbnail. Today the image utilities can only save what a View draws, and the camera frame is not a view. That means the shutter has no way to produce a saved picture.

Right now saveViewToUri does everything in one method. It draws the view into an ARGB_8888 bitmap, writes a PNG named "capture_" plus System.currentTimeMillis() into the app's external "Pictures" folder, and returns the file's Uri. The new camera base activity builds its Bitmap itself from RGBA bytes on a background thread, so it needs the writing half without the view-drawing half. It also passes itself, an Activity, which is also a Context. I am splitting the file-writing part into saveBitmapToUri(Context, Bitmap), and saveViewToUri will delegate to it. That keeps one place that writes files, so I am not copying the compress-and-write block into the activity.

I am switching the file name to System.nanoTime(). Two captures in the same millisecond would otherwise collide and overwrite each other, which is plausible with rapid shutter taps and background saves. The new method keeps the existing contract and returns null when the file cannot be written, and callers must check for that; the background save does. A test should press the shutter with a known frame and wait until a non-null Uri is set and the thumbnail shows it.